The branch list row should draw its leading icon as an icon-font glyph rather than a bitmap or vector image. That keeps branch icons consistent with the rest of the font-based iconography and lets them be tinted and sized like text. Today the row's binding exposes the icon as an image view, so code cannot set a glyph on it.

BranchItemBinding wraps branch_item and holds the row's views: icon, tvName, tvSubtitle, tvIsOpen, btnDetails and btnOptions. The icon field and its constructor parameter are typed as ImageView. If the layout's icon element becomes a text view showing a font glyph, the binding has to follow. Otherwise the cast in bind fails at runtime, and BranchViewHolder cannot set text or a glyph colour on it.

I am changing only the icon's type to TextView in the field and the private constructor, and updating the class comment. btnOptions stays an ImageView. The branch_item layout needs its icon element changed to a TextView with the icon font applied. Every use of binding.icon probably needs a look, since setImageResource or tint calls have to become setText and setTextColor. A test should bind an inflated branch_item and confirm that icon is a TextView showing the expected glyph.